Struct-type datapoints can't be used as device conditions today. The condition detail model carries no per-property schema, names, operators, choices or scale. The mapper also needs an entity property id and code. Without these, struct dps and their value properties can't be offered or compared correctly.

Right now ConditionItemDetail keeps a generic EntityProperty, which holds just a ValueProperty, plus valueRangeJson for enum choices. The mapper, mapToDeviceConditionData, reads property?.id for the "other" item's key. It also walks a struct dp's properties, pairing each schema entry with its per-code element (name, operators as a JSON array string, and [key, name] range) and building StructTypePropertyBasicData with an id and StructTypePropertyValueData with a scale. The model has none of those fields, so I add them. EntityProperty gets id and code. There is a structElementJson map keyed by property code, defaulting to empty so non-struct details still parse. A StructElement holds name, operators and range. An SdProperty holds an Int id and a typeSpec. ValueProperty gains scale and an optional properties map.

I reuse ValueProperty as the typeSpec instead of defining another spec type. A struct property's value schema has the same min, max, step, unit and scale. Range entries allow nulls, matching the mapper's null-tolerant toString. A test should deserialize a struct dp and check that property ids, operators and scale map through. It should also check that a missing structElementJson yields an empty map.